In AddictionScheduler, the network constraint objects for the periodic analytics job and the one-time token upload are held in local variables named `build`. The name describes the builder call rather than what the value is, so the scheduling code is harder to read. Give these locals a name that says they are the work constraints, with no change in behavior.

Two places in the scheduler create a Constraints object requiring NetworkType.CONNECTED and store it in a local called `build`. The first is inside the block that cancels work tagged "analytics_data_worker" and enqueues a 15-minute PeriodicWorkRequest for MAnalyticsWorker. The second is after the log upload task starts, where a OneTimeWorkRequest for MUploadTokenWorker is built. Each local is passed straight into setConstraints. `build` reads like a verb or the builder's result, not like the value it holds. I'll rename both to `constraints`. They sit in separate scopes, so the same name in each does not clash.

I considered pulling the duplicated constraint construction into a shared helper or field. I'll leave it, because the aim is only clearer naming and both call sites are short and local. The edge case is scoping: I need to check that no other local named `constraints` is already in either scope, so the rename compiles. Enqueue behavior, tags and intervals stay the same, and no test should need to change. The existing scheduling tests, if any, should still pass.